The BelvoLix ID mapping extractor tests cover local directories only. Users whose accounts live in a remote Crowd directory must also be able to store, read back and duplicate-check their BelvoLix ID. The value should be saved as the user's attribute through that directory's client, so remote users behave the same as local ones.

The existing tests in this class build HostDirectory instances and then exercise saveBelvoLixIDForUserKey, getBelvoLixIdStringForApplicationUserKey, checkDuplicates and checkDuplicatesWithUserKey against local users. No test covers a directory of type DirectoryType.CROWD, where the extractor probably has to go through a Crowd client and cannot write to the directory's own user store. I don't want to assume that path works. A regression there would go unnoticed, because every current case touches only local directories.

I'll add a test that creates a CROWD HostDirectory with a server URL and application name and password, and registers it with HostCrowdClient.serve so that client calls reach this directory. I then add it to the test host, create a user, and save an ID for that user. The test should pin down three things. First, the "secsignid" attribute really lands on the user record behind the client. Second, reading by user key and directory id returns the same ID. Third, checkDuplicates reports the ID as taken by that user. Since the test only uses the existing stub helper, no other file should need to change.